The portal web application test starts Tomcat with bare defaults (its own base directory, a random port, a default connector) instead of the server configuration the project ships under 001_ralnoro/src/main/tomcat/conf. So the tests never check the portal as it really runs: a stylesheet should reach the browser as text/css, and nothing verifies that. Personalization also needs a check that deleting one window leaves the session's other windows on the desktop and reachable in Options. The tests should run on the shipped configuration and cover both behaviours.

Today the test builds a Tomcat, sets its base dir to a temporary "tomcat" folder, sets port 0, asks for a connector and adds the Portal webapp. That is a programmatic server with whatever defaults embedded Tomcat picks. The README describes Tomcat being started as its own bootstrap, reading the conf directory under 001_ralnoro/src/main/tomcat. Anything that lives only in that configuration, such as MIME mappings or connector settings, is probably never exercised by these tests, so a wrong Content-Type on a stylesheet could go unnoticed.

Rather than copying settings from the shipped conf into test code, which would drift, I want the test to load the real configuration. I set catalina.base to the absolute path of 001_ralnoro/src/main/tomcat and call tomcat.init(null, null), which should parse server.xml from that base the way the bootstrap does. The shipped file presumably takes the port and work directory from system properties, so I set port to 0 for a free port and work to the temp tomcat folder to keep generated files out of the source tree. That needs a look in server.xml to confirm it reads ${port} and ${work}. After start, tomcat.getConnector().getLocalPort() should still give the bound port, so the portal URL is built as before.

Edge cases: the path is relative, so it only resolves when the working directory is the project root; getAbsolutePath pins it at setup, but a run from elsewhere would miss the conf. System properties are JVM-wide and stay set for later tests in the same JVM, which seems acceptable here but is worth remembering.

To test the MIME point I have the Browser helper record the Content-Type header in send, next to status, as a type field (null when absent). A new test fetches /Portal/themes/Default/portal.css and asserts exactly "text/css". Exact equality is intended: if a charset parameter ever gets appended, the test will say so and I can decide then.

For window deletion, the existing test creates a Third window with a list and deletes it. I add a Fourth window with only a name and title in the same session before deleting Third. After deletion the page must still show Fourth in the window list, matched on class="window">Fourth<, and fetching ?PortalWindow=Fourth must render the heading "Fourth window". That pins that removing one window from LDAP does not drop the session's other personalized windows from the desktop or from Options.